Procedure and item classes across the mod are cluttered with redundant casts, such as (int) on integer literals, (PlayerEntity) on null, and parenthesised boolean literals. This makes the code harder to read. Clean them up without changing behaviour, including the fire bomb procedure's one-item removal.

In the fire bomb procedure, a player using the item has one FireBombItem.block item matched by item and removed through func_234564_a_. The count is passed as (int) 1. That cast does nothing, since 1 is already an int literal. The same pattern shows up in other procedures and item classes: Thor god mode's armor removal and EffectInstance arguments, and the Batarang and Pistol sound calls with (PlayerEntity) null and a SoundEvent cast. I'm doing one consistent cleanup sweep rather than rewriting the call structure.

Dropping the cast leaves the call resolving to the same overload with the same value. Removal still matches by item and still uses the player's crafting-container inventory argument. The null and SoundEvent casts elsewhere probably matter only if func_184148_a has a competing overload that would make the call ambiguous, so those need a compile check. The build compiling cleanly is the main test. A quick in-game check that one bomb is still consumed per use would confirm nothing shifted.